Screen-size and dp conversion helpers are called under an old utility class whose method names vary between callers (dp2px, dipToPx, dpToPx). All callers, including the exam answer-sheet popup, should use one consolidated helper, so the old class can eventually be retired without breaking builds.

ExamSheetPopup sizes its main layout to 65% of the screen height. It does this by multiplying 0.65 by ScreenUtil.getScreenHeight(activity.getApplication()) and truncating the result to an int, so a 1920 px screen gives 1248 px. The project is moving to a single ScreenUtils class in com.ixroro.util. Its getScreenHeight(Context) returns the display metrics' heightPixels. Here I only need to swap the import and the class name at the call site. The factor, the cast and the use of the Application context all stay as they are.

I am not inlining display-metrics code, because every other module is switching to the same helper. Many other callers across modules need the same update before ScreenUtil can go. Some of them also move from dp2px or dipToPx to dpToPx. I still need to check that ScreenUtil's height came from the same metrics, since that is probably, but not certainly, the case. A test should check that the popup height equals (int)(0.65 × heightPixels).